On the main screen, the message-center and order-management tabs show counts: unread, personal, system, read and sent messages, and orders by state. When I open one of those list pages, a message gets read or an order changes state, and I come back, the tab still shows the old counts until the tab is rebuilt some other way. The counts should refresh from the server whenever I return from such a page. Stale numbers mislead users about what still needs attention.

Right now the tab fragments fetch their counts when they are built. Nothing in the Xunhangwang3 activity reacts when a page opened from a tab finishes. Once the user is back, the count TextViews keep what they showed before. The existing tests in MessageAndOrderTabsTest only check the first load: each row opens the right address and title, and the page lists the expected number of items. They never check what happens on return.

The pages are probably started for a result, so the natural place to hook in is the activity's onActivityResult. There I look up the fragment in R.id.main_fragment. If it is a Messge_center_fragment or an Order_manage_fragment, I call its updateData, which already does the loading. A blanket refresh in onResume would also fire on first show and on every unrelated return, so I prefer the result callback. I also call super first, so fragments still get their own results. The result code is RESULT_CANCELED in the test, so the refresh must not depend on RESULT_OK. Any fragment other than those two is left alone.

For the tests, I pull the text-reading part of the existing reader into a helper that returns the counts as one space-joined string. A backFrom helper then delivers a cancelled result for the intent the tab opened and waits until the joined counts equal the expected string. In the message test, the fake backend marks message 1 read before returning, and the counts should become "3 2 1 3 5". In the order test, order 5001 moves to state 2, and the order counts should read "4 0 2 2". Waiting on the exact string proves that the server was queried again, not just that something redrew.